The browser screen binding base still depends on androidx.databinding.ViewDataBinding, while the other hand-written binding bases in the project are moving to our own in-project binding base. It should follow the same base class, so that all bindings share one consistent foundation.

AbstractBrowserBinding currently extends androidx.databinding.ViewDataBinding and calls super(null, _root, 0). Its job is small: it holds final view fields set once in the constructor. The sibling bases (ListBaseBinding, RecyclerBaseBinding, WebViewBinding, BaseNoNetworkBinding, NativeAdBaseBinding, AbstractProgressDialogBinding) are all being switched to binding.LayoutBinding. That base takes its arguments as (int, View, Object), so the call becomes super(0, _root, null). Leaving this one on the library class would keep a mixed hierarchy.

I use the fully qualified binding.LayoutBinding in the extends clause, matching how this file already names its superclass, so no import change is needed. The field assignments stay as they are. The concrete browser binding probably calls mapBindings through the old class, so it needs a look and should use LayoutBinding.mapBindings(view, size, ids), as the others do. A test should inflate the browser layout and check that every final field is non-null and that the root view is the one passed in.